The composable lambdas in this package all return the unit value through `L1.A.a`, an unclear alias that says nothing to a reader. The sibling lambdas elsewhere in the app are being moved onto Kotlin's real `Unit.INSTANCE`, and this class should follow so that every screen-dispatch lambda returns the same recognisable value. That makes it obvious the return carries no meaning, keeps the codebase consistent, and drops a dependency on the opaque `L1` package. The screen each case dispatches to, and the flags it passes, must stay exactly the same.

`ScreenActionLambda` implements `X1.e_2` and switches on a case index. Each branch casts `target` and `callback` to the types it needs and null-checks them with `Intrinsics.checkNotNullParameter`. It then calls one composable, such as `ChatScreen`, `showFilesScreen`, `FileItem`, `FileRow`, `HomeScreen` or `SettingsScreen`, passing `F.r_2.T(this.flags | 1)`. Every branch, the default included, finishes with `return A.a`, where `A` is imported from `L1`. Nothing reads that value for any meaning. It is only the unit result a two-argument function interface has to give back.

The problem is readability and consistency, not behaviour. `L1.A.a` is an odd name for what is conceptually `kotlin.Unit.INSTANCE`, and the lambdas I'm touching across the project are switching to `Unit.INSTANCE`. `ItemContentLambda`, `TextLambda`, `TextContentLambda`, `AppNavGraph` and the screen lambdas in `app.screens2` are among them, and `IndexedValueSupplier` in `app.files` also changes the local variable type from `A` to `Unit`. Leaving this class on `A.a` would be the odd one out. I replace the `L1.A` import with `kotlin.Unit` rather than fully qualifying each return, because this file already returns from six places and the import form matches the other files that import `A`.

The main edge case is identity. If anything compares the returned object by reference to `L1.A.a`, or `X1.e_2`'s callers expect a specific class, switching to `Unit.INSTANCE` would differ. I haven't verified that `L1.A.a` and `kotlin.Unit.INSTANCE` are the same object, so that still needs a look. I'll grep the remaining references to `L1.A` across the unchanged files and confirm whether any caller type-checks the result. Every other part of each branch stays as it is: the casts, the null checks, the `flags | 1` wrapping, and which of `target` or `callback` holds the nav controller in case 4 versus the default.

For tests, invoking `k` for each case index 0 through 5, plus an out-of-range index that falls to the default, should return `Unit.INSTANCE`. It should also still call the same composable with flags where bit 0 is set, for example 6 becoming 7 and 7 staying 7. A compile check that no file in the package still imports `L1.A` would catch stragglers among the files I'm not editing by hand.